Model loading fails when this code runs on a plain JVM rather than on a device, for example under Robolectric unit tests. The org.tensorflow.lite classes on the class path there do not load their JNI library by themselves. Creating an Interpreter therefore dies with a link error, and nothing catches it. I want loading a model to work off-device wherever a matching native library is bundled on the class path. Where no library is bundled, the caller should get a clear, reported failure instead of a crash.

Today the model loader builds a File from modelPath and passes it, with the options, directly to new org.tensorflow.lite.Interpreter. The org.tensorflow.lite classes served in this environment probably do not call System.loadLibrary themselves. So the first native call throws UnsatisfiedLinkError, which is an Error, and the surrounding try does not catch it. The native library sits inside the class path under native/lib/ rather than on java.library.path. That means loadLibrary by name cannot find it even when it is there.

I will add a static, synchronized loadNativeLibrary and call it just before the Interpreter is constructed. It maps "tensorflowlite_jni" with System.mapLibraryName, so the name is right for the platform, and reads the library as a resource from /native/lib/. System.load needs a real path, so the library goes to a temp file marked deleteOnExit. A static nativeLoaded flag makes sure this runs only once per JVM. It is set only after a successful load, so a failed attempt can be retried. I turn a missing resource, and an UnsatisfiedLinkError, into an IOException. The existing error path in the loader presumably catches that and reports through MlCommandHandler. I still need to check that its catch covers IOException. Only x86_64 Linux has a bundled library, and I will note that in the doc comment.

Tests should pin down three things. On x86_64 Linux a model loads. A second load does not copy the library again. When the resource is absent, the result is a reported load failure rather than a thrown Error.